ProfileResultHandler reads the fragment's delegated-property array through a field name that no longer matches what ProfileFragment exposes. The handler's two activity-result branches should refer to the fragment's current static field name so that the class compiles against ProfileFragment again.

Both branches of ProfileResultHandler first cast the result to ActivityResult. They then load ProfileFragment.delegatedProperties into a local gh.h_2[] named property and call yf.r_2.u("this$0", this.fragment). Only after that do they look at the result code (-1 means OK). The local is never used; it only pins the fragment's property table. The same rename to $$delegatedProperties is happening across the sibling classes that read ProfileFragment's table, such as ProfileClickObserver. So the fix here is to point both reads at ProfileFragment.$$delegatedProperties.

I am keeping the element type as gh.h_2[] rather than switching to kotlin.reflect.KProperty[] as some neighbours do. The smallest correct fix only changes the field reference, which leaves the null check, the result-code check and the intent handling untouched. It is worth checking that the field's declared type is still assignable to gh.h_2[]. A compile of the module is the real test. Beyond that, a quick check that an OK result is still handled and a cancelled one is still ignored is enough.